Two things work poorly on the content pages today. In a post's body, words that the server marks as links (a tea name tied to a goods item, for example) show as plain text and open nothing. On the message form, what the user typed and picked is not kept when the page saves its state, so it can be lost. Linked words should open their goods page, and form entries should be saved under each field's title.

At present the detail page builds the post body as one plain string from its text parts. Any action a part carries is dropped, so a tapped word does nothing. I'll build the body as spanned text instead, and put a clickable span over exactly the characters of each part that has an action, which then opens that action. The text view also needs a link movement method, or taps won't reach the span on a device. For the form, the activity should hand its save-state callback to the action view. The view then writes each field's current value keyed by its title: text for an input, the selected index for a spinner. I still need to check that the saver really writes into the bundle it is given rather than reading from it.

The existing tests in ContentPagesTest should pin both behaviours. For the post, I find the body TextView by its exact text and take the first ClickableSpan. Its range must cover just "祁门红茶", so no span leaks into the next part. Calling onClick on it should open a page showing "祁门红茶礼盒 250克". For the form, after typing 王五 and picking the second province, I call onSaveInstanceState on a fresh Bundle. It should hold "王五" under "联系人" and 1 under "省份". The form is then submitted as before.